The wake-up handler in WellRestingProcedureProcedure copies the entity's world and x, y, z coordinates into throwaway locals before putting them into the dependency map, and it imports World only for that. This is clutter in the other event handlers too. The handler should read more directly while passing the same dependencies as it does now.

At the moment onEntityEndSleep takes the entity from PlayerWakeUpEvent. It stores entity.field_70170_p in a World local, and it stores the three position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ in i, j and k. Each of those values is used exactly once, in a put on the dependency map. The locals add nothing, and World is imported only to declare one of them. I plan to call the getters and read the field directly inside the put calls. I will also drop the World import, because nothing else in this file seems to use it, though I still need to confirm that.

The map keeps the same keys and the same values: "x", "y", "z", "world", "entity" and "event". Everything is read from the same entity at the same moment, so executeProcedure should see no difference. Autoboxing from double to Double still happens at the put. I am making the same cleanup in the fishing, smooth-falling and ice-block handlers, so they stay consistent with each other. A test only needs to check that a wake-up event still produces a map with these six keys and that the coordinate values equal the entity's position.